DynamicFragment has two readability problems. It compares the SDK version against a bare 19 instead of a named version code. It also reads RESULT_OK through a fetched Activity instance when it is a static constant. Both should read clearly with no change in behavior, matching the similar cleanups across the app's other screens.

In the view setup, DynamicFragment sizes the status bar spacer when Build.VERSION.SDK_INT is at least 19 and hides it otherwise. The number 19 only makes sense if you already know it is KitKat. Build.VERSION_CODES.KITKAT has the same value, so comparing with >= against it keeps the exact same threshold. On API 19 and above the spacer still gets getStatusBarHeight, and below that it is still set to GONE.

In onActivityResult the code pulls getActivity() into a local only to compare resultCode with activity.RESULT_OK. RESULT_OK is a static field, so reaching it through an instance is misleading. It also makes the method look as if it depends on the fragment being attached, which it does not. I'll reference Activity.RESULT_OK directly and drop the local, as long as nothing else in the method uses it; that is worth checking. Nothing else has to change, because the request-code branches and the data extras stay as they are. Any test should confirm that RESULT_OK results still update the list as before and that other result codes leave it unchanged.